The callback types in ClearInputAndDoneAction and the phone login and draw-cash screen classes are written with the unclear `o_2` type instead of the standard Kotlin unit type. I want them expressed as `kotlin.Unit` so the signatures read clearly and match the Kotlin function interfaces callers expect.

ClearInputAndDoneAction stores an `onInput` callback typed `Function1<String, o_2>` and an optional `onDone` typed `Function0<o_2>`. Its `invoke` clears the input by passing an empty string and then calls `onDone` if it is not null. The `o_2` return type is just a unit-like marker. Spelling it that way makes every signature hard to read and out of step with ordinary Kotlin lambdas. I'll retype both fields, the constructor parameters and the cast to use `kotlin.Unit`. The invoke logic and its null check stay as they are.

This is a shared convention, so the same substitution has to happen in the phone login classes and in DrawCashApplyListContent, or the handoffs between them would disagree. Some places still return `ux.o_2.a`, for example PhoneLoginScreenContent. Those need a look to confirm the value is compatible with `kotlin.Unit`. A test should check that invoking the action sends "" to `onInput` and does not fail when `onDone` is null.